Sync statuses are spread over several packages: `status`, `syncstatus`, and `SyncStatus.Idle`/`SyncStatus.Failed`. Each idle status is tied to one payload such as a calendar. Callers need one shared status family that can carry any result and tell network failures apart. This lets every repository report state the same way.

This extension on PriveRioDataRepository takes a `status.SyncStatus`. When that status is a `SyncIdleStatus`, it reads `it.calendar` and logs the first and last dates across the calendar's weeks. Statuses are moving into a single `sync` package. There `SyncStatus<out T>` is generic, and `SyncIdleStatus<T>` exposes `value` through the `data` and `payload` accessors instead of a calendar field. So this function has to import from `sync`, accept `SyncStatus<*>`, and read `it.data`. It then casts that to `MergedCalendar`.

I could narrow the parameter to `SyncStatus<MergedCalendar>` and drop the cast. But the callers elsewhere, such as the handler and the view-model helpers, pass around `SyncStatus<*>`. Keeping the star projection matches them. The catch is that an idle status whose payload is not a `MergedCalendar` would now throw a ClassCastException. Failure and running statuses keep logging nothing. An empty calendar still logs "null..null". A test should feed an idle status carrying a calendar and one carrying no weeks, and check the logged range. It should also check that non-idle statuses log nothing.